The design-system icon getters, ClockOutlinedIcon among them, call composer and tracing methods by short, unclear names (N, H, h, l, k). They import a Painter and a DrawableResources helper from unrelated packages. Readers cannot tell what each call does or check that group and trace calls pair up. The getters should use the real Compose runtime and UI APIs under their readable names, with the same behaviour as today.

Today getClockOutlined opens a group with composer.N(563548943). When ComposerKt.h() reports tracing, it calls ComposerKt.l with the source string, the key, 0 and -1. It then gets the painter through DrawableResources.painterResource(composer, id), closes tracing with ComposerKt.k(), and closes the group with composer.H(). The meaning only comes through the comments. I plan to map these calls to startReplaceGroup, isTraceInProgress, traceEventStart, traceEventEnd and endReplaceGroup. Painter will come from androidx.compose.ui.graphics.painter, and the lookup will use PainterResources_androidKt.painterResource(id, composer, 0).

The argument order changes, so I must be careful. traceEventStart takes the key first and the info string last. painterResource takes the id first, then the composer, then a changed flag of 0. The key must stay identical in the group start and the trace start. The resource id 2131232077 must not change. The bracket order stays the same: the lookup sits between the group start and end, with no early return. The sibling icon classes get the same rewrite. Any other callers of the old helpers still need a look. A test should check that each getter returns its own drawable and leaves groups balanced.